Several names in the menu renderer say something other than what the code does, and that keeps misleading anyone who reads it. The method behind the two-player menu entry reads as if it returns to the menu, though it starts a game. The table drawn on the game-over screen is called a number table, though it holds the result-text cells. The home-title image is named as a mode image. The "swap?" prompt image looks like a spare frame. The rules page and the text-wrapping helper are misnamed too. Please give all of these honest names, across every file that uses them, with no change in behaviour.

Today the `case 84` branch of the menu dispatcher, labelled 双人对决, calls `returnToMenu()`. That private method sets `previousScreen = 0`, and its own comment says it loads the game like the settings path but with `vsComputer` false. So it starts a two-player game, and the name points a reader the wrong way. The same kind of mismatch runs through the class. `numberRects` and `rowIndices` feed `drawNumberRow`, which draws cells of `gameOverImage` as the end-of-round result text, not step numbers. `modeImage` is loaded from "mo.png" and its comments call it the home title (主页标题). `askFrameAlt` is the "换手吗" overlay drawn on top of `askFrame`. `drawBasicRules` renders the rules dialog with its forbidden-moves and round options. `splitPages` breaks text into lines, and its locals `endIndex` and `page` are really a line start and a line length.

The fix is renaming and nothing else. I'll use `startTwoPlayerGame`, `resultRects`, `resultRows`, `drawResultRow`, `homeTitleImage`, `askSwapImage`, `drawRuleSettings` and `splitLines`, and inside the wrapper `lineStart` and `lineLength`. I considered leaving the public fields alone and adding comments instead. I'm not doing that, because the comments would have to fight the names at every use site, and `GameState.endRound` already reads `rowIndices[row][0] == 5` in a way that only makes sense once you know these are result rows. Keeping the old names as aliases makes no sense for static arrays and images that no outside user calls.

Several of these names are public statics used outside this class. `GameView` loads `modeImage` at startup, dispatches screen 3 to `drawBasicRules` and screen 18 to `drawNumberRow`. `GameState` reads `rowIndices` in `endRound` and mentions it in the comment on `resultRow`. All of those must change together or the build breaks. The private ones, `returnToMenu` and `splitPages`, are only called inside this class. I still need to search the whole project for any other reference I might miss, including comments like the javadoc on `resultRows` and the note on `roundRuleIndex` that names the rules-drawing method.

Inside `splitLines` I have to keep the arithmetic exactly as it is. On a '^' the length is bumped to step past the caret, added to the start, then reset, so for "ab^c" the next line begins at 'c'. On a width overflow there is no extra step, so the character that didn't fit starts the next line. I'll only swap the variable names in those expressions and in the comment that cites the "ab^c" example. I'll also fix the javadoc on `drawResultRow`, which currently calls the output step numbers, to say it draws result text.

Some odd behaviour stays exactly as it is, and I won't touch it in a rename. `drawResultRow` moves the row by `rowShift * 10` but tests its stop condition with `rowShift * 15`. The wrapper never stores text after the last '^'. The asset-release branches still null the title image in several places. Any of these deserves its own change if it needs one.

For verification, the project must compile with no remaining references to the old identifiers. A quick check should show that the two-player menu entry still starts a game with the computer off, and that the game-over screen still draws the same cells at the same positions. Rows such as { 5, 7, 8 } should still count as first-hand wins through `endRound`. Wrapping "ab^c" should still give "ab" and then start at 'c', and text should still break before a glyph would push a line past the 160 or 75 pixel bound.